The memorial-day screen no longer builds against the rest of the app. The activity still refers to view-binding members, popup constructor parameters and view-model members by names that do not match what the layout binding, the detail and search popups, and `MemorialDayViewModel` currently expose. The screen should compile again and behave as before. That covers the back button, the display-range picker and its label, the add, manage and search entries, the empty state, scrolling to the right anniversary after a list update, and placing the add button where the user's settings say.

Today the activity reaches its views through opaque binding members: `m` for the search icon, `c` for back, `d` and `f` for the range label and its anchor, `b` for the add button, `e` for the root container, `l` for the list, `i` and `j` for the empty state, and `g` for list management. These don't line up with the members the layout binding offers now, which are `searchIv`, `back`, `rangeTv`, `rangeLayout`, `add`, `clBaseView`, `recyclerView`, `emptyLayout`, `emptyTv` and `manageIv`. I'm mapping each one by the role its comment and usage give it. `d` gets the click and its text changes, so it is `rangeTv`. `f` is only the popup anchor, so it is `rangeLayout`. `i` toggles visibility while `j` gets the "暂无纪念日" text, so they are `emptyLayout` and `emptyTv`.

Some of the drift is outside the binding. `MemorialDetailPopupView` and `MemorialSearchPopupView` take their context under the parameter name `context1`, so the named argument `context = this` has to follow at all three call sites. I'm keeping the call named rather than switching to positional arguments, so the argument order stays explicit. `MemorialManagePopupView`'s call isn't affected here. On the view model, the one-shot positioning flag is now `isLoading5`, and the date check is a property, `dateChanged`, rather than the `isDateChanged()` function. The near-future fragment is moving to the same names (`isLoading5`, `dateChanged`), which tells me these are the current members and not something I should add.

The flag has to be renamed at all three places it's touched: where the "update_memorial_time_list" observer sets it, where `initView` reads it to choose between the yesterday-23:00 cutoff and the `queryTimestamp` lookup, and where `initView` clears it afterwards. If any one of these stays on the old name, the set-then-reset pairing silently breaks. The parsing rules in the observer don't change. The string is used only if it is non-empty and all digits, and `queryTimestamp` is set only when `dateChanged` is true. Otherwise it stays 0 and no scroll happens.

For `alignAddIcon` I keep the literal id 2131296357 and pass `clBaseView` and `add`. The position argument becomes `vm.settingBean.buttonPosition.toString()` in both places, the initial alignment and the "update_setting_bean" observer. That matches how the fragment now calls it, and it suggests this helper takes a string while `buttonPosition` probably isn't one. The observer's comparison still works on the raw `buttonPosition` values, so the check that only realigns on an actual change stays as it is.

The behaviour I'm deliberately not touching is this. The search icon is shown only when no "localId" extra was passed (`connectionId == 0L`). The range options are 0 for today only, 1 for 60 days, 2 for 120 days, and anything else for a year, all computed in Long arithmetic. `currentBean` is cleared before the add popup opens. Scrolling uses `scrollToPositionWithOffset(index, 0)` only when `index > -1`. The fragment and `ContactCycleRemindActivity` are being brought in line with their own bindings in the same pass, and other callers of these popups or view-model members still need a look.

A test should first pin down that the activity compiles and launches. Beyond that, the search icon should be visible without a localId and gone with one. Each range choice should set the expected label text. Posting a digit string to "update_memorial_time_list" should set `queryTimestamp` only when `dateChanged` is true. After `initView` runs, `isLoading5` should be false again. Changing the button-position setting should realign the add button only when the value differs.